DeviceIntentSupplier depends on the app's concrete MelodyApplication class just to hold a local application reference. That ties the supplier to one application subclass, so it is harder to reuse or test alone. It should work with any plain Android Application.

DeviceIntentSupplier imports com.oplus.melody.MelodyApplication and declares a local of that type among the per-case state in its supply logic. The other values there, startMode, intent, gameStatus and gameType, hold different meanings in different cases. From what I can see, the supplier only needs a Context-like handle, which it probably gets through AppContext, so the concrete subclass adds coupling and no capability. I will widen the declared type to android.app.Application and swap the import.

Before I do, I need to check how application is assigned and used in the cases I have not looked at. If any branch calls a method that only exists on MelodyApplication, or casts to it, widening the type breaks that branch. I would then need to route the call through something the Application type offers. A test should confirm the supplier builds its intents with a plain Application in place.